The allowlist card's composable body talks to the Compose runtime through single-letter calls on an opaque composer type: x(), L(), Q(), p(), G(), Z(), O, P and so on. Nobody reviewing the row loop or the remember logic can tell which call opens a group, which closes a node, or what the EMPTY sentinel is. The same body should read in terms of the runtime's real operations: skipping, replace groups, node start and end, remembered values, composition locals. Behaviour, group keys and the nesting order must stay exactly as they are. This is part of the same cleanup across the other screens.

Right now AllowlistContent.invoke casts p2 to I.p_2 and calls everything through one-letter members. The skip check uses x() and L(). The empty branch and the list branch each open a replace group with Q(key) and close it with p(false). Each row reads P for the compound key hash and m() for the local map. It then calls T() to start a node and picks between l(set) and c0() based on O. The remove action is remembered with h/f change checks, G(), a comparison against I.l_2.a and Z(). Finally p(true) closes the row node. The comments already describe this in words like "composer.p(true)", so they are just as opaque as the code.

The need is readability, not a behaviour fix. A named Composer type exists with the same surface under real names: getSkipping, skipToGroupEnd, startReplaceGroup, end, compoundKeyHash, currentCompositionLocalMap, startNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, changedInstance, consume and Composer.EMPTY. Alongside it, ComposeHelpers.updateKeyHash replaces the A.m_2.m key-hash setter. The other screens (FeedbackSheetContent, AppTheme, SettingsScreensKt) are moving to the same type. Converting this file keeps the lambda consistent with its callers, which probably already hand it that Composer.

I could add comments explaining each single-letter call, or wrap I.p_2 in a local adapter. Both would leave two vocabularies in the codebase. Switching the parameter type and call names directly is the smaller change, and it matches what the neighbouring files do. I will leave the still-opaque layout and material helpers alone: q.c0_2.b, I.d_2.P, e1_2.b, F.z_2.a, Q.g_2.b and U.a_2.d. They take the composer as an argument, so they need to accept the new type. I still need to check that their signatures line up.

The pairing is the main hazard, so every call has to map one to one:
- Each startReplaceGroup needs its matching end(false). That covers 23236442 in the empty branch, 23441848 around the loop, and -1032976051 around the remember.
- Each startNode needs its end(true) at the end of the iteration.
- The outer end(false) after the loop must stay outside the while.

The key-hash guard compares rememberedValue() against compositeKeyHash with Intrinsics.areEqual, boxing the int. That comparison must stay the same so the hash is written only when inserting or when it differs. The EMPTY comparison has to use the same sentinel that rememberedValue returns on first composition. Otherwise FlushFeedbackAction gets recreated on every pass, or never gets created.

The invalidation keys stay as they are: changedInstance on viewModel and app, and changed on pkg. I will update the comment that names composer.p(true) so it says end(true). The other files carry similar comment tweaks.

A test should render the card with an empty allowlist and check that only the hint text appears. It should then render with several packages and check one row per entry, each with its remove button. It should recompose with an unchanged list and confirm the remove lambda instance is reused. Changing one package should rebuild only that row's action. Tapping remove should still flow into FlushFeedbackAction with the right package.